In the answer-type list, the fourth game type shows the same left-strip and "go answer" button backgrounds as the third, so the two look identical. Each of the five types should have its own matching colour, as the other three already do, so players can tell them apart.

In AnswerTypeAdapter, bgs_left and bgs_goanswer each hold one drawable per game type, and their order follows the five row-background groups in bgs. In both arrays the fourth entry repeats the third: round_10_3 and round_55_3. So the fourth type borrows the third type's accents, even though its row background comes from its own group, bgs_sxlt. This looks like a copy-paste slip, since the other entries count up 1, 2, 3, 5 and skip 4.

The fix is to point the fourth entries at round_10_4 and round_55_4. Those resources probably need to be added or checked in the drawable folder, with colours that match the fourth type's row background, or the build fails. The array lengths stay at five, so indexing by type in convert works as before. A manual check should confirm that all five types show different accent colours and that each matches its row.